When a setter such as `setPjm_status` or `setPjm_stext` runs after its property has been created, bound UI and listeners often keep showing the old value. Every setter with a lazily created property should reliably notify observers of the new value.

Each setter writes the new value into the existing field holder with `putValue` and then calls `set` on the property with that same holder instance. The property probably already holds exactly that reference. A property that compares old and new values by reference would treat the `set` as no change, so nothing is invalidated and no listener fires. I don't want to replace the holder with a new instance per set. The code deliberately keeps the same instance once a getter has handed it out, as a comment in `BoWflTask` notes. So I'll set the property to null first and then back to the holder, which forces a real change.

Listeners will briefly see null, so any listener that dereferences the value needs checking. The same pattern has to be applied to every such setter in `DcLiPjmDocForWfCustomized`, `DcLiPjmTaskGroup`, `BoWflTask` and any other similar classes. A test should attach a listener, call the setter twice with different values, and assert that the listener observes the latest value each time.